The bill history chart in the alerts fragment is set up through calls whose names are unclear single letters, such as J, O, N, X and H on the axes, h and u on the average line, and H0, C0 and A0 on the data set. Nobody can tell what these calls do without digging through the chart classes. The wanted outcome is the same chart, built on the charting library's own readable API, so each setting states its purpose. The related chart interfaces and the month-selection chart are moving to the same library types, and this screen has to keep compiling and behaving the same alongside them.

The fragment builds a LineChart of bill amounts. The x axis sits at the bottom with a minimum of 0 and one label per date, forced through setLabelCount with true, and a DateAxisFormatter. The average line is a LimitLine placed at the numeric value after the "$" and labelled with the original text. It goes on both the x axis and the left axis after their existing limit lines are cleared. The left axis runs from 0 to the largest amount plus one sixth of that amount rounded up at its leading digit. updateChartData either refreshes the single existing data set or builds a styled LineDataSet and configures the chart. A few calls already use readable names, such as setPosition, setLabelCount, setValueFormatter, enableDashedLine and setLabelPosition. Most of the others are cryptic single-letter methods.

Those opaque calls are the whole problem. I can't review or adjust the styling when the code says xAxis.X(315f) instead of setting a rotation angle. The shared chart interfaces now return the library types: ChartProvider.getData returns ChartData, and BarLineChartProvider uses YAxis.AxisDependency and Transformer. The month-selection fragment uses the named setters too. The letter methods here would probably stop lining up with those types, so this file has to move with them.

I don't want to restructure the chart code. I'll map each call one to one onto the library setter it corresponds to, and keep every argument and the order of the calls. Rewriting or deduplicating the repeated requireView().findViewById lookups is tempting, but it would mix a behavioural refactor into what should be a pure naming change. The mapping follows from the argument and its context. J(0f) is setAxisMinimum and I(...) is setAxisMaximum. O(true) and N(7f) are setGranularityEnabled and setGranularity, and X(315f) is setLabelRotationAngle. H() is removeAllLimitLines. On the line, v(1f) is setLineWidth, h(10f) is setTextSize and u(color) is setLineColor.

The letters are not consistent across classes, and that is where I need to be careful. The x axis text size is k(10f) while the left axis uses j(10f). On the right axis, L(false) is setDrawAxisLine, and K(...) on both axes is setDrawGridLines. j0(false) and M(false) on the left axis become setDrawZeroLine and setDrawAxisLine. On the data side, f() is getDataSetCount and e(0) is getDataSetByIndex. x0 is setValues. r() on the data is notifyDataChanged, and t() on the chart is notifyDataSetChanged. s(false) on LineData is setDrawValues, while s0(false) on the data set is its own setDrawValues. A0(-1) is setCircleHoleColor with white. H0, C0, z0, r0, E0, B0, F0 and G0 map to setDrawFilled, enableDashedLine, enableDashedHighlightLine, setColor, setCircleColor, setLineWidth, setCircleRadius and setDrawCircleHole. Because one letter can mean different things on different classes, I'll check each call against the receiver's type rather than assume a pattern.

Beyond this file, the imports of XAxis, YAxis, LimitLine, LineDataSet, LineData and ILineDataSet probably need to resolve to the library packages. The other chart-related classes also change to match, and those still need a look so that nothing keeps referring to the old letter names.

A test should render the chart with sample amounts and dates and pin down the behaviour. The x axis label count should equal the number of dates, and both axis minimums should be 0. The left axis maximum should follow the sixth-of-rounded-max formula. The average limit line should appear on both axes with its value parsed after "$" and the label kept. The single data set should be filled, draw circles with a hole and draw no values. Calling updateChartData a second time should replace the values in the existing set rather than add another set.